None of the taps on the login screen reach the activity. This covers the close button, the clear buttons for number and password, the code and password areas, the main login button, switching login mode, QQ, WeChat and "forgot password". Every one of these controls is meant to call the activity's single onEvent handler, but today nothing happens, so users cannot log in or leave the screen. Each control should again trigger onEvent when tapped. The existing protection against rapid double taps should stay, so that actions like submitting a login do not fire twice.

The login view binding finds about a dozen views by id and gives each one an anonymous subclass of butterknife.internal.DebouncingOnClickListener. The comment at the top of that block says every listener forwards the clicked view to target.onEvent, which tells the sources apart. The affected views are numberClear, codeLayout, passwordRegion, passwordClear, mainButton and changeWay, plus the method-only bindings for close, qq, wechat and forget. In every one of those anonymous classes, the forwarding code sits in a public method named a(View clickView). That name is unclear, and it does not match anything the base class expects.

As far as I know, butterknife's DebouncingOnClickListener implements onClick itself. It drops clicks that arrive too close together and then hands the accepted click to its abstract doClick(View). A method called a is only an extra method on the anonymous class. Nothing ever invokes it, so target.onEvent is never reached. With doClick left unimplemented, the anonymous classes probably do not compile at all. Either way, the login screen is dead to touch. The fix is to rename each a to doClick, with the same public modifier and the same View parameter, so the base class's dispatch lands in the forwarding body.

The code suggests a simpler-looking route: swap the anonymous subclasses for plain View.OnClickListener instances that call onEvent straight from onClick. I don't want that. It throws away the debouncing, and the main login button, the third-party login entries and the close button are exactly where a double tap causes trouble, such as two login requests or a second finish. Keeping DebouncingOnClickListener and implementing its real hook keeps the behaviour the binding was written for. It also leaves the field assignments, the castView calls and the stored view references used for unbinding exactly as they are.

I have to catch every listener in the file, not just most of them. One missed rename leaves a single button silently dead, and that is easy to overlook. The block before numberClear also has its own listener and needs the same treatment. onEvent keeps receiving the clicked view, so its dispatch by id should not change. I still need to check that onEvent actually handles each of these ids. I also still need to check the unbind method, which probably clears these listeners through the saved view references and should be unaffected.

Other generated-style bindings in the project may carry the same pattern, with an a method inside a DebouncingOnClickListener subclass. The two notification and message bindings that change alongside this one only assign fields and attach no listeners, so they are not affected. Any other binding that wires click methods still needs a look. The base class itself does not need to change.

A test should build the login activity under Robolectric and call performClick on a few representative views, such as the close button, the main button and a login-way entry. It should then assert that onEvent ran with the clicked view, or check its visible effect, for example that the activity is finishing after close. A second case should click the main button twice in quick succession and confirm that onEvent fires only once, which pins down that the debouncing survives the fix.